Three small problems in the VIP card intro screen need fixing. Photos taken with the camera get a file name from a timestamp in 12-hour form, so a morning and an evening shot at the same clock time get the same name and one overwrites the other. The single-tap timer does its reset work off the UI thread and leaves a timer thread running after every tap. The duration label for voice clips between one and ten minutes cuts off the minutes and shows only the tail. Names should be unique, tap handling should stay on the UI thread without piling up threads, and the full duration should show.

The camera path builds mImageName from DateUtil.getDateString with the pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 12-hour field with no AM/PM marker, so 03:15:20 and 15:15:20 on the same day give the same string. The comment above the code says the name is meant to be unique down to the second, and the same fields are read back when the result arrives. Switching to "HH" gives the 24-hour hour and fixes the collision. No other part of the name needs to change.

In the touch handler, each first tap creates a new Timer and schedules a TimerTask for 300 ms. The run method sets count to 0, checks isTwoClick, and clears lastDownX, lastDownY, downX and downY, all on the Timer's background thread. Only the hide call is posted to mHandler. That means the touch code on the UI thread and the timer thread both read and write the same fields with no ordering between them. Also, nothing cancels the Timer after it fires, so every tap leaves a thread alive. My fix is to keep the new Timer in a final local, cancel it as the first step of the task, and post everything else to the UI thread in one Runnable: the count reset, the isTwoClick check, the hide, and the position reset. I still assign the local to the timer field so the count == 2 branch can cancel it as before. Whether that branch, or teardown of the fragment, cancels it properly needs a look. Calling cancel from inside the running task is allowed and simply lets the thread end.

For the voice duration, the branch for times above 10 s and below 10 min always takes the last 3 characters of result. That probably fits a seconds-only string. Once the time reaches a minute, though, the string grows and the minutes are cut off. I keep 3 characters below 60 * 1000 and take 5 at or above it, which matches how the other branches pick a fixed tail length.

A test should check these points. A capture at an afternoon hour gives a name with the 24-hour value. After a single tap, the timer thread is gone and count is reset on the main looper. A clip of around 75 s shows its minute part instead of a cut-off tail.